The image loader, like several other classes, goes through small in-house helper classes for plain standard-library work: closing a stream or response after an exception, and copying a byte range between arrays. These wrappers duplicate what the Kotlin standard library already offers, add indirection and extra classes to keep in sync, and in places use argument orders that read oddly. The image loader should rely on the standard Kotlin library for these operations while loading, caching and downsampling images exactly as it does today, including how it handles network and disk-write failures.

Right now BitmapLoader closes its FileInputStream, the OkHttp Response and the FileOutputStream through CloseUtils.closeFinally, passing the caught Throwable in the error path and null on success. When it grows the cached byte array, it also copies the tail of a GrowableOutputStream buffer into imageBytes with ByteArrayOps.copyInto(expected, 0, extra.size(), buffer, imageBytes). Both helpers only duplicate kotlin.io.CloseableKt.closeFinally and kotlin.collections.ArraysKt.copyInto. Other classes are moving the same way: the PDF code swaps its closing, stream-copy and string helpers for CloseableKt, ByteStreamsKt and StringsKt, and the theme code uses ArraysKt.asList. So I'm replacing the imports here too rather than keeping a private shim.

The closeFinally swap is mechanical because the (closeable, cause) argument order matches. It keeps the current behavior: the original throwable is rethrown, and on success the resource is closed with no cause. copyInto needs care. The Kotlin signature is copyInto(source, destination, destinationOffset, startIndex, endIndex), so the call becomes ArraysKt.copyInto(buffer, imageBytes, expected, 0, extra.size()). That writes buffer[0, extra.size()) into imageBytes starting at offset expected. I'm reading the old helper's leading (expected, 0, extra.size()) as the same offset, start and end, which I should confirm against its body before deleting it. If it really meant something else, the reorder would quietly corrupt image bytes. Arrays.copyOf to total right before still provides the room, as long as expected + extra.size() does not exceed total.

Once no caller is left, CloseUtils and ByteArrayOps can probably go, but I need to check the rest of the project first. A useful test reads a cached file whose real length is larger than the initial expected size, so the growth path runs, and asserts that the bytes match the file exactly. Another test should force a read failure and check that the stream is closed and the original exception is the one that comes out.